In ColumnViewCreator, the ball-building code uses misleading local names. The list filled from the third winning-number category (the PP entries for rule 5172, the MP entries for rule 5189) is called quickPickNumbers, but it holds the multiplier ball's format, not anything to do with quick picks. The string handed to the ball creator is called number, though it is a number format, not a ball value. Anyone reading the code may think quick-pick data is involved, or mix up the format with the value in numbers. Please rename these so the names say what they hold. Rendering must not change.

In the column view builder, three lists are filled from the game rules configuration. mainNumbers comes from category 0. additionalNumbers comes from category 1, using getPB for rule id 5172 and getMB for 5189. The third list comes from category 2, using getPP for 5172 and getMP for 5189. That third list is what later formats every position past the main count. For 5189 it stays empty when the last entry in numbers is "?" and DateHelper.isBeforeMegaMillionsChange() returns false. In that case those positions get an empty format and prefix.

The problem is only naming. The third list is called quickPickNumbers, and the comments call it the quick-pick format. The getters it reads, PP and MP, and the slot it feeds, the extra ball after the additional ball, both point to a multiplier, so multiplierNumbers is the better name. Inside the position loop, a local String called number holds getNumberFormat() from the chosen entry. It is set to "" when null and passed to ballViewCreator.createBallView next to the real number value, numbers.get(position). Two things called "number" in one call is confusing, so I will call the local numberFormat, to match the getter it comes from.

I considered lighter options. One is to leave the names and add comments. But the comments already say "quick-pick", which is the wrong idea, and a comment cannot fix a misleading identifier at every place it is used. Another is to pull the format and prefix lookup into a helper that returns both values. That would change the structure. I want a rename that can be reviewed at a glance with no change in behaviour, so I am keeping the control flow exactly as it is.

The behaviour must stay identical, so I need to keep every condition. The branches for position < mainNumbers.size(), position == the main count, and position > mainNumbers.size() stay as they are. So do the null and size() > 0 guards on each list, the null-to-"" normalisation of the format and prefix, and the order of arguments to createBallView. Only local names and comment wording change. The three comments that say "quick-pick" need to say "multiplier" so they match the code. The comment noting that the code assumes categories 1 and 2 exist stays true, because I am not adding bounds checks.

Nothing outside this method should refer to these locals, since they are method-scoped. A rename inside the method is enough here, though I will still build to be sure. The same kind of cleanup is happening in other classes, such as the renames in the promo statistics adapter, the Kino draw info and the cipher helper. Those are separate, and nothing here depends on them.

A test should confirm that the output has not changed. For rule 5172, the positions past the main count should get the first PP entry's format and prefix. For 5189, they should get the first MP entry's, unless the trailing "?" is dropped after the change date; then no multiplier format is loaded. A null format or prefix in the config should still reach createBallView as "". Position equal to the main count should still use the first additional entry. If a test already covers ColumnViewCreator, it should pass with no edits. If none does, a small one that stubs the configuration and records the format and prefix arguments would pin this down.